The generated factories, ServiceFactory among them, refer to their injected dependencies and the null check on @Provides results through the short names z71.a and y51.d.f. Those names are unclear, so it is hard to tell these files from standard Dagger output. The factories should use the standard provider type and the standard null-check helper. Their behaviour should stay the same.

ServiceFactory keeps a FinancingModule2 and a z71.a<FinancingCellMapper> for its input. It accepts that type in both the constructor and the static create method. provideService hands the result of provideFinancingStatusFactory to y51.d.f, which is probably the null check on @Provides results. The names z71.a and y51.d are unclear. The same pattern appears in the sibling factories ManagerFactory, LoaderFactory3, MapperFactory3, ComponentFactory, DaoPersonFactory and AccountSummaryFactory, so I will change them all the same way.

I will switch the field and the parameters to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides in provideService. I will leave the y51.b interface the class implements alone. Renaming it has a wider reach, and its implementations elsewhere need a look first. Callers pass in provider objects, and those must now be Provider instances. I still need to confirm that the objects callers pass satisfy javax.inject.Provider. A test should confirm that provideService returns the module's result unchanged. It should also confirm that a null from provideFinancingStatusFactory still throws instead of passing null through, and that create wires up the module and the provider.